The gallery adapter and the background tasks that load book lists and covers carry a stray "2" in their names (ImageAdapter2, BookAsyncTask2, LoadImageTask2). No un-suffixed version exists beside them, so the suffix suggests a second variant that is not there. That confuses anyone reading the activities that use them, and it muddles log output, since the adapter's log tag also says "ImageAdapter2". The classes should carry their plain names everywhere they are used, with no change in behaviour: the galleries, cover loading and click handling should work exactly as before.

In this activity, initPostCatalog installs an ImageAdapter2 on glyChangxiao, sets its tag, gravity, selection and spacing, then casts the adapter back to ImageAdapter2 to call notifyDataSetChanged. loadBooks starts a private BookAsyncTask2. Its onPostExecute stores the result in mfList and starts a private LoadImageTask2, whose onPostExecute casts the adapter again and hands over the decoded drawables, but only if the result is non-empty. The suffixed names carry no meaning. The adapter class in its own file is the only one of its kind, and the inner task classes are private to their enclosing classes.

My plan is a pure rename. ImageAdapter2 becomes ImageAdapter, and that touches its file, both constructors, and the TAG string. The private inner classes BookAsyncTask2 and LoadImageTask2 here become BookAsyncTask and LoadImageTask, along with the constructor of LoadImageTask. An alternative is to leave the adapter class alone and only add a type alias or subclass under the new name. Java has no aliases, and a thin subclass would keep two names alive, so renaming outright is simpler. The inner task classes are private, so renaming them affects only their enclosing file. LoadBookImage has its own private LoadImageTask2, which I rename there too for consistency. The two classes share a simple name but live in different enclosing classes, so they cannot clash.

Other call sites also have to change. RootActivity and ShukuView both construct ImageAdapter2 and cast gallery adapters to it, so every one of those references must move to ImageAdapter, or the build breaks. The casts in this activity matter most: one is in initPostCatalog and one in LoadImageTask's onPostExecute. If I miss one, compilation fails, which at least makes the mistake loud. I should also search the project for any other references, such as layouts, reflection or string lookups. Before settling on the plain name, I still need to confirm that no other class named ImageAdapter already exists in the package or is imported into these files.

Nothing else about behaviour changes. The null and empty guard before setBitmapDrawable stays, as do the progress dialog wiring in loadBooks and the mfList assignment that gallery clicks depend on. A test should show that the activity builds and that the gallery still fills with covers after loading. It should also check that the adapter cast at runtime succeeds, and that a tapped item still maps to the right book in mfList. Log lines from the adapter will now carry the tag "ImageAdapter", so any log filters built on the old tag need updating.